In the photo-hide adapter for date-grouped photos, click and long-click listeners are shared by every adapter instance. When a screen holds more than one of these adapters, whichever listener was set last takes over for all of them. A tap in one list can then run another list's handler with the wrong positions. Each adapter should deliver events to the listener registered on that adapter.

Today `mlistener` and `mlongClickListener` on `AdapterPhotoHideDates` are static. `setOnItemClickListener` and `setOnLongClickListener` write to the class-level fields, and the view holder's `onClick` reads `mlistener` straight from the class. So two adapters, for example one per date section, overwrite each other. A click is sent to whichever listener was registered last, with a position from a different adapter's list. The static reference also keeps the last listener, and whatever it captures, alive after that adapter is gone. The fix is to make both fields instance fields and assign them through `this`. I am keeping the public setters as they are, so callers should not need to change. Changing the view holder to a static class that takes the listener in its constructor would also work, but it is more change than this needs.

The view holder probably needs to stay a non-static inner class so it can still reach `mlistener`. I need to confirm that. I also have to search for any code that reads or writes `AdapterPhotoHideDates.mlistener` or `mlongClickListener` statically, because that will stop compiling. `onClick` still dereferences `mlistener` with no null check and can pass position -1 during layout. I'm leaving that as it is and updating only the comment. A test should build two adapters with different listeners and check that clicking in each one reaches only its own listener.